Deleting all shifts of a month from the month list removes that month in every year, not only the year on screen. Confirming "Alle Dienste im November 2016 löschen?" should empty November 2016 alone and leave November 2017 and other years untouched.

Right now Dienst_loeschen_vom_Monat(int Monat) runs a DELETE on DP1 filtered only by Mo, and its comment says outright that Jahr is not in the condition. So when the Monat screen's confirmation dialog calls it, every row with that month number goes, whatever the year. The dialog text names a specific month and year, so the behaviour contradicts what the user just agreed to.

I'll add a Jahr parameter and filter on Jahr as well. I'll pass the year as a bound argument, while Mo stays concatenated as it is today. Monat already holds Jahr and puts it in the result intent, so the caller only needs to pass it through. Other callers of this method probably exist and need checking. A test should seed the same month in two years, confirm the deletion, and check that only the chosen year is empty while the other year's entry survives.